The token store is asked "who is signed in, and is it still them?" through a spread of overlapping calls: current, currentAccount, currentSession, ensureCurrent, requireActiveSession and withSession. Each call site picks its own, so it is hard to tell whether they share semantics. The contact clipboard continuation should capture and re-check the signed-in identity the same way the rest of the app does. It must still fail early when no session exists and still stop when the account changes between network awaits.

The continuation reads host.tokenStore.current() once at the start. If nothing is signed in it returns "session_unavailable" without retry. It then calls ensureCurrent(token) at three points: after trust resolution, after the claim response, and after the download response. That way a result fetched under one account is never applied under another. Elsewhere the store is now being queried through currentIdentity() and checked through requireIdentity(). ContactClipboardRepository's receipt path already catches SessionChangedException from requireIdentity, and the offer-creation path compares currentIdentity() against an expected Account. I'm switching this function to the same pair rather than keeping the older names as aliases. Aliases would leave two vocabularies for one concept and invite drift.

The behaviour of each checkpoint must not change. The null check on the captured identity still produces "session_unavailable", and each of the three re-checks must still sit right after its await and before the response is inspected. I need to confirm that requireIdentity throws on mismatch, probably SessionChangedException, and that whatever catches it in this function still maps it to the same failure as before. The callers of the retired methods in other files also need migrating, so nothing still references them. A test should sign in as one account, switch accounts while the claim or download is pending, and assert that the continuation fails without using the response. A second test should assert that "session_unavailable" is returned when no identity exists at entry.